The free-navigation phone panel still relies on the classic UI's outer phone panel for its virtual-mode listener contract, even though the panel it actually builds comes from the Phonescout device panel factory. The result is that virtual-mode changes on the embedded device panel are never passed on to the free-nav panel or to the controllers listening to it. The panel also does not react when the device model asks for a repaint. Virtual-mode toggles should reach the free-nav listeners, and the phone panel should redraw when the device model requests it.

Right now PhonePanel implements PhoneOuterPanel.VirtualModeListener from the classic UI package, and it stores a listener of that same type in m_virtualModeListener. The device panel it shows, though, is a PhonescoutDevicePanel created through PhonescoutDevicePanelFactory. Nothing registers PhonePanel as that panel's virtual-mode listener. So when the embedded panel switches virtual mode, the notification has no route to PhonePanel, and none to whatever was set through setVirtualModeListener. PanelManager.addVirtualModeListener hands listeners to this panel, and VirtualPhoneController is one of them. The chain is broken at its first link.

My fix is to switch everything to the listener interface the Phonescout side exposes, PhonescoutDeviceOuterPane.VirtualModeListener, and to call m_phoneOuterPanel.setVirtualModeListener(this) right after the device panel is created. I could keep the classic interface and write an adapter, but that would keep a dependency on classic UI for no gain, because the panel no longer comes from there. Using one interface type all the way through, from PhonePanel to PanelManager to VirtualPhoneController, lets the compiler check the whole chain.

The same type change has to land in PanelManager.addVirtualModeListener, in the implements clause of VirtualPhoneController, and in the classic import in each file. PanelManager also makes m_widgetPanel final, and restorePanels reshows the existing WidgetsPanel instead of building a new one, so I need to confirm that still lines up. Separately, I want PhonePanel to redraw when the device model fires its repaint event. I'll register the panel on deviceModel with addPropertyChangeListener(this, "DEVICEMODEL_REPAINT"), since PhonePanel already implements PropertyChangeListener. Its propertyChange handler probably needs to recognise that property name and repaint, and I still need to check that. The registration goes after the null check on deviceModel, so the missing-model path still logs and throws before anything is attached.

One edge case is a virtual-mode event that arrives before anyone calls setVirtualModeListener. The forwarding code should then tolerate a null m_virtualModeListener, and I should check that it does. Nothing here removes the property-change listener, so I'm also unsure whether PhonePanel outlives its device model. A test should toggle virtual mode on the created PhonescoutDevicePanel and check that a listener added through PanelManager receives the event. It should also fire DEVICEMODEL_REPAINT on the device model and confirm PhonePanel reacts.